On the 15-day forecast, tapping the right half of the last chart image opens the wrong day, or no valid day. That image is half width and shows only the fifteenth day, so either half should open it, as the other images' halves open their days.

In getTouchedColumn, view i maps to column i*2, plus one when the touch lands right of the view's midpoint. The increment is skipped only when page equals ScreenScaler.spacing - 1. At that point, though, page already holds a doubled column number, while spacing - 1 is a view index. So the check never matches the last view, and a right-half tap there produces a column one past the last day. The same mismatch may also wrongly suppress the increment on an earlier view whose doubled column happens to equal spacing - 1.

The fix is to compare in column units: skip the increment when page equals (spacing - 1) * 2, which is the last view's column. I could instead clamp the result after the fact, but that would hide the unit mismatch, so I'll fix the comparison itself. The javadoc should say the last view is the exception. The zero case when there is no forecast screen and the i*2 mapping for every other view stay as they are. A test should tap the right half of the last 15-day image (imageView15_7) and check that the pager opens item 14, the fifteenth day, and that tapping the page closes the info view again.